The port-assignment code in the tree layouter is hard to read and review. The helper that holds a node's size in the node placer's frame has a one-letter name, its width and height accessors have one-letter names, and the matrix method that turns real sizes into placer-frame sizes is also opaque. Even the in-code comments have to refer to these cryptic names. I want the class, accessors and matrix method given descriptive names so the edge-point logic explains itself. Layout results, including every port offset, must stay exactly the same.

Today the port assigner takes the node placer's modification matrix when the placer is an AbstractRotatableNodePlacer. It then builds an `f` from `m.b()` and the node's layout. The in-edge and out-edge methods read `nb.b()` for width and `nb.d()` for height. The helper's constructor ignores the matrix and copies the layout's width and height. Matrix's `b()` returns `this`. Its doc says it turns real sizes into sizes of the placer's frame. None of these names says what it does, so a reader has to open two other classes to see that `b()` means width on one type and "inverse" on another.

The fix is a rename with no change in behaviour. `f` becomes `NodeBox`, `b()` becomes `getWidth()`, `d()` becomes `getHeight()`, and `Matrix.b()` becomes `inverse()`, which matches its doc comment. I'm keeping the matrix parameter on the constructor even though it isn't used yet. It is the seam where a real frame conversion belongs. Dropping it and reading `graph.getNodeLayout(node)` directly in each method would look simpler, but it would spread size lookups across two methods and lose that single point. A comment-only fix would leave the names as confusing as they are now.

The class and method are package-private, so every call site should be in this package. I still need to search for other uses of `f` and of `Matrix.b()` and update them, since one missed caller would break compilation. The comment in `assignInEdgePoint` that mentions `nb.b()` has to say `nb.getWidth()`, or it will point at a method that no longer exists.

The arithmetic must stay exactly as it is. For the in-edge, sides 1 and 2 give a target offset of plus and minus half the width on x. BORDER_CENTER and BORDER_DISTRIBUTED share those values, and anything else falls through to (0, -height/2). For SIDE_CENTER, all out-edges share one point at (0, height/2). SIDE_DISTRIBUTED uses a step of width / (outDegree + 1) and alternates from the outer left and right edges inward. The last branch starts at -width/2, steps the same amount, and is mirrored by negating both start and step for SIDE_RIGHT. Each of these reads width or height exactly once per use, so swapping accessor names cannot change any value.

On edge cases, the root gets no in-port and leaves get no out-ports, and that guard sits outside the renamed code. A node of degree one still gets its port at the centre of its side, because the step is width / 2 and counting starts at 1. The shared YPoint in the centre case stays shared.

A test should pin the current offsets so the rename is provably neutral. Use a node of width 60. With three out-edges, SIDE_DISTRIBUTED should give x offsets of -15, 15 and 0 in cursor order. The default left-to-right assignment should give -15, 0 and 15, and SIDE_RIGHT should give 15, 0 and -15. All of them should sit at half the height on y. The in-edge should land at ±30 on x for sides 1 and 2 and at negative half-height otherwise. One more case should use a rotatable placer with a non-default matrix. It would show that the box still reports the node's own size, since the constructor does not yet apply the matrix.